The debug reward flow still plays sound effects and clears the old play-state bonus counter. It should pause the music and clear the pending count on the save's game-event record, as the rest of the save code now does. Otherwise the reward step leaves stale state behind.

Right now RewardAction.perform wires the finish, skip and abort handlers on replayRecorder. It then calls loader.sounds.play(), unlocks Upgrade.ADDITIONAL_HERO from the state package, and sets saveManager.playState.bonusCount to 0. The save side is moving to saveManager.gameEvent: LeaveAction now records StatisticEvent.LEAVED there, and StartAction's dismiss path now zeroes gameEvent.pending. So perform should zero pending too, keeping the comment's promise that the count is zeroed on every run. Upgrade now lives in the direction package, so the import has to follow it. For audio, the reward popup should pause the music instead of playing sounds.

RewardStepFive repeats the end of perform on abort, without clearing the handlers, so it needs the same three statements or the two paths drift apart. I'm keeping that duplication and not factoring out a helper, because the step is meant to mirror perform exactly. A test should cover both perform and the abort run. Each should leave the music paused, ADDITIONAL_HERO unlocked and gameEvent.pending at 0, even when pending started above zero.